The home screen's refresh action starts the open-registration lookup through `Launcher.launch` and `ScopeUtils.getViewModelScope`, helpers that other home code is moving away from. It should start the same job on the view model's standard AndroidX scope, so it still cancels when the view model is cleared.

Today `RefreshHomeAction.invoke` reads `viewModel` off the binding and returns `Unit` when it is null. Otherwise it calls `Launcher.launch` with `ScopeUtils.getViewModelScope(viewModel)`, two nulls, a new `OpenRegistrationJob(viewModel, null)` and a flag value of 3. That passes a continuation-style job through positional arguments, which is opaque. `OpenRegistrationJob` is becoming a plain Kotlin class with a single `viewModel` constructor argument and a `launchIn(CoroutineScope)` helper, so the old two-argument constructor call and the launcher helper no longer fit.

I take the scope from `ViewModelKt.getViewModelScope` and call `launchIn` on a one-argument `OpenRegistrationJob`, as `ProgramSelectHandler` does with `OpenDashboardJob`. I also drop the `coroutine.Launcher` and `scope.ScopeUtils` imports. The null check stays as it is. A test should pin two things: a null view model launches nothing, and a non-null one runs the job in the view model's scope, where clearing the view model cancels it.